The launch check draws the app's first screen, waits a configurable number of seconds (default 8) for images to fade in, then prints the screen's texts and saves a PNG. Today its wait loop is given no real deadline. It should have a limit tied to the configured wait, so it always finishes.

In LaunchApp, the wait works like this. I read `launch.seconds` (default "8") and turn it into an end time. I then call `idleUntil(Long.MAX_VALUE)` with a condition that draws the decor view into a 720x1280 bitmap and returns true once the wall clock is past `end`. The condition should become true after the set seconds. But the limit passed to `idleUntil` is effectively infinite, so nothing backs it up. Whether the condition even runs probably depends on how `idleUntil` steps the looper, which I still need to check. If it stalls, the run never ends.

The fix is to compute the milliseconds once. Then `end` comes from that value, and `idleUntil` gets `millis + 1000`. That is the configured wait plus one second of slack, so the limit sits just past the point where the condition should already be true and does not cut it short. I prefer this to a fixed constant because it follows `launch.seconds` when that is raised or lowered.

Edge cases: a value of 0 gives a one-second limit, and the drawing behavior stays as it is. What to confirm after the change: the texts are still printed and the PNG is still written once the wait ends.